The defender main screen test checks the trip count and the tap through to the FICO progress screen, but it never touches the state/country toggle. A regression in that toggle would go unnoticed. The test should confirm that tapping the state option actually selects it.

In DefenderScreensTest, the main-screen test opens DefenderMainActivity and waits until the session holds driverStatsSummery and driverScoreList and tv_trips shows the trip count. It then clicks layout_stats and asserts that DefenderFicoProgressActivity is started. Nothing covers the chip group that switches between state and country, so if the chips lose their click handling or the group stops being single-selection, the test still passes.

I'll put the check right after the wait, since by then the screen is populated. Before the stats click seems the better spot, because that click launches another activity. The step performs a click on the chip_state view and asserts that checkedChipId on chip_group_state_country equals R.id.chip_state. Reading checkedChipId tests what the group itself reports rather than just the chip's own checked flag, which is the behaviour a user depends on. The file needs one new import, ChipGroup, and nothing else in it has to change.